The route and map code hardcodes tuning numbers: how many points go into each route block, the average-speed limits that class traffic as slow, medium or fast, and the coordinate padding used when fitting map bounds. These should be defined once, so they can be tuned without hunting through several classes.

In GoogleDirectionsGeral, each step's points are grouped into blocks when count reaches the literal 5 or the last point is reached. The average speed in km/h, from distanceValue and durationValue, is classed as LENTO at or below 10, MEDIO at or below 20, and RAPIDO above that. LatLngUtils.AgruparCoordenadas pads bounds by 0.00040125, or 0.00060 when possuiProblemas is true. Scattered literals like these are hard to find and easy to change in one place but not the other. I will move them into ConstantesGerais and refer to them there. Per-method locals or a config file would also work, but a shared constants holder is the lighter step and keeps the values next to each other.

The values stay the same (5, 10, 20, 0.00040125, 0.00060), so behaviour should not change. One catch: the block comment reasons in terms of five points, sharing one and adding four new ones. If AGRUPAMENTO_PONTOS_ROTA is changed later, that math and comment go out of date. I should note that the comment assumes the value 5. The `<=` boundaries must stay as they are. A test should check that speeds of exactly 10 and exactly 20 still map to LENTO and MEDIO, and that a 10-point step gives the same block boundaries as before.